Several loading tasks, GetADeckAsyncTask among them, decide which orientation to lock by comparing the current configuration against a bare literal 1. Readers have to know or guess that 1 means portrait. The check should read clearly in terms of the platform's named orientation value, with no change in behaviour.

Right now, in GetADeckAsyncTask.onPreExecute, a tablet with `activity.getResources().getConfiguration().orientation == 1` is locked to SCREEN_ORIENTATION_SENSOR_PORTRAIT. Any other value is locked to SENSOR_LANDSCAPE. The literal 1 is Android's portrait value, so the logic is correct, but it is a magic number. In some of the sibling tasks it is explained only by comments such as "1 is portrait". I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The else branch stays as it is, so landscape, and any other value the configuration reports, still gets the landscape lock. Behaviour is the same, so a test would only need to confirm that portrait still selects SENSOR_PORTRAIT and that other values still select SENSOR_LANDSCAPE.

I'm making the same swap in the sibling tasks that use identical checks. Those are GetAnswerStatistics, GenerateTest, Feedback, GetCourses, ExhibitDownload and EndTest. Where a comment in those tasks exists only to explain the 1, I'll trim that part, because the constant now says it. GenerateTestAsyncTask still has "(1 is portrait)" in its comment. That comment probably needs a look too.